The search and suggestion calls in the search service use cryptic Kotlin parameter names: `q` for the search text and a generic `params` for the extra filter map. Other services call the search text `query`, so named-argument call sites read inconsistently. The names should say what they hold, while the requests sent stay exactly the same.

Today `search` and `getSuggestions` take the search text as `q`, which just mirrors the `@Query("q")` wire name. `search` also takes a `@QueryMap` called `params`. A nearby files service already names the same `q` parameter `query`. In Kotlin the parameter name is part of the call-site API once callers use named arguments. A search use case that passes `embed`, `type` and the provider's allow-list by name reads much better as `query = …` and `allowList = …`, and the map really is an allow-list of extra filters.

I only rename the Kotlin parameters. The `@Query("q")` and `@QueryMap` annotations stay as they are, so URLs do not change. Positional callers keep compiling. Any caller that names `q =` or `params =` breaks, so those call sites need a project-wide check. A test should pin down that the built request still carries `q=` and the map entries as query parameters.